When the network changes while the proxy host is still being resolved, the resolved addresses get stored under the new network's cache entry, even though they were looked up on the old network. The result should be filed under the network that was current when resolution began, so a switch mid-resolve cannot leave stale or wrong proxy IPs for the new network.

Right now ProxyResolveThread.run resolves the proxy host into a list of InetAddress. Only at the end does it call IpUtil.getNetworkMagic(context) inside the synchronized block and put the list into dnsProxyCache under that key. The comment even says this is deliberate: it keys by the network at completion. That is the bug. Resolution can take a while, and if the device switches networks in the meantime, the new network's slot gets addresses resolved on the old one. Separately, lastResolveTime is written after the lock is released. A reader holding the lock can then see the new cache entry alongside the old timestamp.

I'll capture the magic once at the top of run, before any lookup, and key the put with that value. I'll also move the lastResolveTime write inside the same synchronized block, so the cache update and the timestamp publish together. I'll update the class Javadoc and the inline comments to say "at start".

A test should simulate a network magic change between the start and end of resolution. It should assert that the entry lands under the original magic and that the new network's key is untouched.